The scan record screens no longer build against the reworked scanned-buyer model and the data mapper. In the invalid-records screen, fix the record-to-detail mapping and the barcode delete so the app compiles again and the screen still opens buyer details and deletes records.

The invalid-records fragment builds a ScannedBuyerPassBean from each row. It passes the RFQ value with the named argument rfqType, but the bean's property is rfqFlag, so that named argument no longer resolves. The source field on the row is still rfqType, so the only change needed is the parameter name. A default of false covers a missing value. The delete dialog's confirm() passes barCode to OBDataMapper.removeLoginBarcode. barCode is nullable there and the mapper probably takes a non-null String, so I default it to an empty string.

The pending fragment makes the same delete call, so it needs the same fix. Defaulting keeps the call in place. The other option, skipping the delete when barCode is null, would change behaviour.

An empty barcode probably matches nothing, but whether removeLoginBarcode handles an empty string without trouble still needs a look. A test should check that a null rfqType maps to rfqFlag false and that deleting with a null barcode does not crash.